The pre-pay order card in the order list still builds its goods list with the old goods item adapter. It also sets the progress tracker's enabled state by hand. It should move to the shared paging adapter that the other list screens now use. The tracker should show the first two steps, submitted and paid, as reached, and the remaining steps as not reached.

Right now `PrePayOrderViewHolder` lazily creates a `GoodsItemAdapter(null)`, registers injectables from its activity, and registers `PrePayGoodsViewHolder` under type 1000. Other screens are moving off the older adapter classes onto `PagingAdapter`, so this holder should follow. I keep the same null constructor argument, the injectable registration and the 1000 view type. That way the goods rows still bind the same way, and clearing `items` before each refill still works for recycled holders.

The progress code loops over `bind.progress.steps` and enables the dot, the title and the optional connector when the index is 1 or lower. That is the same as "current step is 1", so I replace the loop with `setCurrentStep(1)` and a comment naming the two enabled steps. I still need to confirm that `setCurrentStep` enables indices up to and including its argument, and that it handles a step with no connector. A test should bind a model and check that steps 0 and 1 are enabled and the later steps are not.